The scheduler provider calls opaque single-letter methods such as Schedulers.a(), AndroidSchedulers.a(), and upstream.b()/a() instead of the real RxJava scheduler and operator names. As written, it doesn't say which thread work runs on, and it probably doesn't compile against the real RxJava and RxAndroid libraries. It should hand out the proper computation, io and main-thread schedulers and apply them correctly in the shared transformer.

Right now computation(), io() and ui() return Schedulers.a(), Schedulers.b() and AndroidSchedulers.a(). It is unclear what those names mean, and they don't match the real RxJava and RxAndroid APIs. applySchedulers() has the same problem: it returns a lambda that calls upstream.b(io()).a(ui()). Given the method's purpose and the comment that each call builds a transformer keeping the type T, the intent is plainly to subscribe on the io scheduler and observe on the main thread. So I'm mapping each call to the named API: Schedulers.computation(), Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn.

Order matters less than it looks in the transformer. subscribeOn(io()) takes effect wherever it is placed in the chain, while observeOn(ui()) is what makes results arrive on the main thread. I'm keeping the lambda instead of an explicit ObservableTransformer class, because it already returns a fresh transformer per call. Other files probably have the same single-letter calls and need the same renaming, which still needs a look. A test should swap in an immediate-scheduler implementation of BaseSchedulerProvider and check that applySchedulers passes items through unchanged. On Android, results of an io-bound Observable should be observed on the main looper.